The segmented tabs row fails when its content comes from the pager's section code rather than from a Kotlin lambda. It should accept that content, so the course overview and vocabulary notebook sections can render under segmented tabs instead of crashing at the cast.

Right now SegmentedTabs.row takes a Function3 and casts it straight to a composable SingleChoiceSegmentedButtonRowScope extension lambda. A cast to a Kotlin function type checks the arity at runtime. Content built as a ComposableContent object probably reports its arity only when it is invoked, not through that check, so the cast throws. That matters now because pager content such as PagerContent is starting to implement Lambda3 for the scaffold body that shows the COURSE or VOCAB section.

I will wrap the content in a real composable lambda. Inside it I cast to ComposableContent and call invoke with the scope, currentComposer and a changed value of 0. That forwards the receiver and composer, and it avoids the function-type arity check. Both the space == 0 path and the spaced path keep receiving rowContent.

This relies on every caller passing something that is a ComposableContent. I should still confirm that by checking the callers. A test should render a row whose content is a ComposableContent, with space both zero and nonzero, and assert that it composes without a cast error.